The remote-config repository factory does not build against the current remote-config classes, and it gates the wrong thing. It decides whether to apply the zero fetch interval and allow debug overrides from a readiness check rather than from whether this is a debug build. Release builds could then get debug-only remote-config behaviour, and debug builds might not get it. Serialization should also use the standard Kotlin Moshi support, the same as the other Moshi providers. Debug behaviour should follow the build type alone.

Right now the factory takes the context straight from `SurveyContextProvider.get()` and takes a toggles object from `SurveyModuleProvider.get()`. It calls `isReady()` on that object and passes the result as `isEnabled` to the flags holder and as `toggles` to `RawConfigRepository`. It builds Moshi with `ModelAdapterFactory`. It then hands everything to `RemoteConfigRepositoryImpl` under the parameter names `xmlDefaultsReader`, `flag` and `map`.

The flags holder now carries only `isDebug`, and `RemoteConfigFetcher` reads `featureFlagsHolder.isDebug` to decide whether to apply settings. So the value has to be the build-config debug flag, not readiness. I cast the toggles to `BuildConfigProvider`, call `isDebug()`, and cast the context result to `Context`. The comments say the casts rely on each constructor id getting matching argument types, so a mismatch throws `ClassCastException` instead of failing quietly.

I read the flag once and pass it to both the holder and `RawConfigRepository`, now under `enabled`, so the two always agree. The sibling provider factory does the same with `EnvironmentChecker.isDebug()`. I keep the prefs file name "pq_raw_remote_config", because renaming it would drop stored raw config. I switch to `KotlinJsonAdapterFactory`, matching `MoshiProvider` and the raw-features factory. The repository arguments move to `remoteConfigDefaultsRepository`, `firebaseRepository` and `rawCacheRepository`; I still need to check those against the current constructor. A test should confirm that a debug provider gives the holder and the raw repository the same true value, and a release provider gives false to both.